Configuration loading in FCHMIConfig works only for HTTP URLs. If the configuration URL uses another scheme, such as a local file or a resource inside a jar, loading fails. The loader should read configuration from any URL Java can open, while HTTP keeps working as it does today.

Today the URL loader casts the result of confUrl.openConnection() straight to HttpURLConnection and reads the stream from that. For a file: or jar: URL the connection is a different subclass of URLConnection, so the cast throws a ClassCastException before any stream is read. That exception is not a MalformedURLException, so the inner catch does not handle it. I will keep the connection as a plain URLConnection and read the input stream from it. I will set httpConnection only when the connection really is an HttpURLConnection, because the rest of the method probably uses it for HTTP-only cleanup. That is why I keep the variable rather than dropping it.

For non-HTTP URLs, httpConnection now stays null. The later code, probably a disconnect in a finally block, still needs a look to confirm it guards against null. The javadoc should say that any URL is accepted. Tests should load properties from a file: URL and from a jar or classpath resource, and check that the HTTP path behaves the same as before.